The preference class exposes the TTS settings under two property spellings each, ttsAdded alongside tTSAdded and ttsSpeed alongside tTSSpeed. Screens can read or write the same setting through either name. That is confusing and harder to maintain. Keep only one spelling per setting.

UtilPref wraps shared-preference values in get/set functions such as getTTSAdded/setTTSAdded and getTTSSpeed/setTTSSpeed. Below them it declares properties so screens can use property syntax. ttsAdded and ttsSpeed each delegate to their function pair. There are also tTSAdded and tTSSpeed, which delegate to those same properties via `by this::...` and carry JvmName annotations so their JVM names don't clash with the functions. The comment calls these "several spellings". The duplicates add nothing: same backing value, second name.

I'll drop tTSAdded and tTSSpeed and keep the lowercase ttsAdded and ttsSpeed. The comment above them should no longer mention several spellings. ratingCount and ratingStars keep their explicit JvmName annotations, since they still need them to avoid clashing with the functions. No other code file changes here. Callers that still use the tTS spellings, probably from Kotlin and possibly from Java via tTSAdded()/tTSSpeed(), still need a look, because such a use would stop compiling. A test should check that setting ttsSpeed or ttsAdded reads back through getTTSSpeed and getTTSAdded.